In the bottom action dialog, some parameter names are vague or misleading. The item click handler takes a bare `i`, and the public listener's `onClick` takes a list called `item`. Both should say what they hold, so that readers and implementers of the callback aren't misled about its contents.

In BottomActionDialog, the anonymous OnItemClickListener attached to the RecyclerView overrides onSimpleItemClick with an int named `i`, then calls mActionAdapter.getItem(i) and adds the result to `results`. The nested OnItemClickListener interface declares onClick(List<ActionItem> item), so the singular name hides the fact that it carries the list of picked items. I'm renaming `i` to `position` and `item` to `items`. This matches the same naming cleanup going into the other dialogs. Parameter names in Java aren't part of the method signature, so implementers of the interface and callers of onClick need no changes.

Behaviour stays the same: the same adapter lookup, the same append to `results`, and the same leaf check on children. I'm leaving everything else in the method alone. There's nothing new to test beyond the existing flow. Tapping through nested action items should still deliver the accumulated list to onClick once a leaf is reached.